The utility classes carry many "same as" wrapper methods and aliases that only forward to another method. Two names for one behaviour make the API harder to read and maintain. Remove these duplicates so each behaviour has a single entry point, and keep callers working.

In DialogUtils, createFiscalYearBehindDialog does nothing except pass its context, current year, fiscal year and callbacks straight to createCountDialog. Its own javadoc says it is the same method. Other utility classes have the same pattern: LoadingIndicator.show, DateUtils.getMonths and DEFAULT_DATE, BundleUtils.getString and getInt, the NumberUtils aliases, and so on. Each one is a second name for existing behaviour. I am removing the wrappers rather than marking them deprecated, because each is a one-line forward and the callers are inside the project.

The known caller of createFiscalYearBehindDialog is FinalReturnStepsFragment. It shows the dialog when the fiscal year is behind, and on confirm it starts the year-close activity. I point it at createCountDialog with the same arguments, so behaviour stays the same. Before deleting each alias I still need to search for any remaining users, including reflection or layout references. The existing dialog tests should still confirm that the confirm callback fires once. The build itself proves that no direct source reference to the removed names is left.